The same "confirm avatar change" bottom sheet is built from three different dialog classes depending on the screen: ReportDialog, BottomDialog and StyleDialog. The names don't say what the dialog does and the screens may drift apart. All avatar-confirm prompts should use one clearly named dialog, so the behaviour stays the same everywhere.

In RealMeAuthVM, showReportDialog builds a ReportDialog with R.style.dialog_bottom, then looks up tv_confirm_modify and attaches the confirm handler. MineModuleVM does the same with ReportDialog, WebIndexActivity with BottomDialog, and CheeseWebViewActivity with StyleDialog. Every one of them uses the same style and the same tv_confirm_modify view, so this is really one avatar-confirmation dialog under several names. The name ReportDialog is also misleading here because nothing is being reported.

I'll point all four call sites at a single AvatarConfirmDialog in the same report package, with the same constructor shape (activity, style). The rest of each caller stays as it is. The new class must inflate a layout that contains tv_confirm_modify. Otherwise findViewById returns null and setting the click listener fails. I still need to check whether ReportDialog, BottomDialog and StyleDialog have other users before I remove them. A test should open each avatar-confirm flow and check that tapping confirm closes the dialog and runs the handler.